The hand-maintained view binding classes across our modules import their binding interface and lookup helper from ad-hoc packages: viewbinding in some modules, binding in others, each with a ViewFinder class. Some bindings call findChildViewById, others call findRequiredView, even where the surrounding code then checks the result for null. This scatter makes the bindings inconsistent and ties them to local copies of helper code. Every binding, including the badge binding for room_layout_badge, should rely on the standard AndroidX view binding library. The lookup behaviour should be uniform, and the ad-hoc helper packages should no longer be needed.

RoomLayoutBadgeBinding implements a ViewBinding interface imported from a bare viewbinding package. It resolves its eight children through ViewFinder.findChildViewById. Those children are ivUserBadge1 through ivUserBadge4 and tvUserBadge1 through tvUserBadge4, the latter typed as StrokeTextView. Each lookup sits inside a labelled missingId block. The code assigns the id first, so a null result breaks out of the block with the id of the first missing view still recorded. That structure already matches the shape the AndroidX library expects.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each ViewFinder call then becomes ViewBindings.findChildViewById, which is generic and returns null when nothing matches. The existing null checks and break statements stay meaningful, and no casts need to be added here. Other bindings already cast explicitly, which is harmless. I am not keeping a thin local wrapper around the AndroidX call, because a wrapper would preserve exactly the scatter this work is meant to remove.

The same swap applies across the other bindings, whether they import from viewbinding or from binding. Two of them, LayoutCollectionStarBinding and LikeActionPopViewBinding, currently call findRequiredView and then test for null. I will move them to findChildViewById so the null test actually fires, instead of relying on whatever the old helper did on a miss. Each affected module also needs the AndroidX viewbinding artifact on its classpath, probably through the viewBinding build feature or an explicit dependency. I still need to check the build files, and I also need to confirm that nothing else imports the old helper packages before those packages can go.

A test should inflate or construct the badge layout into a parent and call bind. It should assert that all eight fields are non-null and have the expected types. Then it should remove one child, say ivUserBadge3, and check that bind fails with a message naming that view's id rather than a later one. This pins down the ordered first-missing reporting that the missingId block provides.